The electric-station screens are out of step with the rest of the app. The station query now delivers its results as the pile-info list response from the response beans, and presenters are expected to be released through the shared base presenter lifecycle. The map fragment still stores, reads and shows the older station bean, and it calls the old detach method. The map should take, mark, select and show stations from the current response type, and free its presenter through the common lifecycle. The station list, the contract and the presenter should line up with it, so the feature builds and behaves consistently.

Today the map fragment is typed throughout on `ElectricStationInfo`. `addStationMarker` puts the station into the marker's extra-info bundle under the key "info". The reload step in `addStationMarker`, `onMarkerClick`, and both loops in `updateStations` read it back with `getParcelable("info")`. `showInfoWindow` reads `getStaName`, `getAcNum` and `getDcNum`. The marker click checks `getIshave`, and all of these use `getLat` and `getLng`. `showStations` takes a list of the old bean and passes it to `updateStations`. `onDestroyView` calls `presenter.detach()`.

The need is that the data source has moved. The contract's `showStations`, the `StationPresenter` subscriber and the list adapter all switch to `QueryPileInfoListResponse`. The presenter's teardown becomes `detachView`, in line with the base presenter contract that `SelectStoreFragment` also follows through `attachView`. The fragment implements `MapView2`, so its `showStations` signature has to match. Its `onDestroyView` call has to match too, or it stops compiling.

I am replacing the type everywhere in this file. A converter from the new response into the old bean would be the other option. It would keep two parallel models in sync for no gain, because the list adapter and the detail start call already take the new type. The fragment uses the bean only through its getters and as a Parcelable in a Bundle. So the swap works if `QueryPileInfoListResponse` is Parcelable and exposes the same accessors with the same meaning: `getLat`, `getLng`, `getStaName`, `getAcNum`, `getDcNum`, `getIshave`, and whatever `updateStations` uses to rank free connectors. That still needs a look at the bean before I rely on it. `getParcelable` infers its type from the assignment, so a mismatch would not show at compile time. It would appear at run time as a class-cast failure. Every marker is built by `addStationMarker` in this same file, so changing the put and all four reads together keeps them consistent. I must not miss any of them.

The behaviour should stay the same. An empty or null list still returns early and keeps the current markers and selection. The selected marker should still survive a reload when its station comes back. Automatic selection still only considers stations with a free AC or DC connector, and a `nearestDistance` of 0.0 still means none was found. Marker clicks are still ignored until a location arrives, and also when the click is on the marker that is already selected. The method still returns true to consume the click. In the presenter, the rename of the odd chained calls `c`, `d` and `a` to `map`, `onErrorReturn` and `subscribe` is part of the same update. The fragment only depends on `showStations` being called with the list.

I am also loosening `onMarkerClick` from private to package-private, as the adapter does with `dispatchItemClick`. That lets a test in the same package drive it directly. Beyond this file, the list fragment, the adapter, the contract and the presenter all switch the same way. Callers of `ElectricDotInfoActivity.start` probably need to accept the new type, and that needs checking. Any other implementors of the base presenter need `detachView` as well.

A test should pin down four things. A marker built by `addStationMarker` yields a `QueryPileInfoListResponse` on click. A click with no current location, or on the already selected marker, changes nothing and still returns true. `updateStations` with an empty list leaves the markers alone. Tearing down the view calls `detachView` on the presenter, so pending loads are unsubscribed.